When one checklist in an inspection is rejected by the server while sending, the user gets no sending error that names it. It should stop the sending and show an error dialog with the inspection title, the line saying the checklists could not be sent, and the title of the checklist that failed. That way the user knows which checklist to check before trying again.

In SendingExecutorForInspectionImpl, each checklist goes through checklistExecutor.execute(realm) with nothing around it. So an exception from one checklist never gets turned into a failure event that carries that checklist's title. I'll wrap that call. On any exception I log it, post SendingChecklistFailEvent with the checklist definition's title (empty if there is none), and return, so the checklists after it are not sent. The event's offline flag is set when the exception is a ServerConnectivityException or ThunderError.Offline. The handler can then tell a connectivity problem apart from a plain refusal. I stop right away rather than skipping and carrying on, because a half-sent inspection that still reports success would be worse.

In ExecutorNotificationHandler, the non-offline branch already fills in the subtitle and info text. It never makes those views visible, though, and the offline branch hides info, so I set both to VISIBLE there. For the test, I sign in, answer a choice on "Safety walk", drop that checklist from the fake server's store, and send. Then I wait until an error or success view shows up, and assert that the first three texts in the dialog are the error title, the checklists subtitle and "Safety walk".